The combat test that checks an enemy javelin cannot pass through a leader's horse is unreliable. The entities are not placed deliberately, and the throw starts a fair distance from the horse. The test should reliably prove the javelin hits and damages the horse, so a pass-through regression gets caught.

Right now the test asserts the infantry's and horse's health and then throws a javelin from entity 1 at the leader's horse (entity 2). It throws from 3 blocks short of the horse's X, half a block up and half a block over in Z, at speed 1.5. It then runs five ticks and expects the horse to have taken damage. The entities stay wherever earlier setup left them. So the infantry, or other bodies and terrain near the path, may get in the way or shift the trajectory. The long start gap also gives the projectile more ticks in which things can go wrong.

To fix it, I move the infantry to (-20, 20) and the horse to (20, 20) with moveTo, and run one tick so the positions settle. I then read the horse's coordinates and throw from only 1.2 blocks away, with the other offsets and the speed kept as they are. I'm keeping the scenario and not loosening the assertion, because the point is still that the horse takes damage within five ticks. Moving the horse farther away or adding more ticks would only hide flakiness.